A where() condition set on InventoryCriteria without any setParam call is silently dropped. toMap() never includes "filter" in the returned map, so the query runs unfiltered. Any where() clause should reach the map, whether or not params are set.

Right now toMap() writes "filterData" into filter and then puts the serialized filter into map, but both happen inside the single check on paramMap being non-empty. A where() condition sits in filter already. If no param was set, that block is skipped and "filter" never reaches the returned map. The Javadoc even describes this as intended. It is really a trap, because a caller's condition vanishes and the query goes out broader than asked.

The fix is to split the block. "filterData" stays gated on paramMap, since an empty params object is meaningless. Writing "filter" into map moves behind its own check on filter being non-empty. That way it fires for a bare where(), for params alone, or for both. I won't write "filter" unconditionally, because an empty filter with no where() should still be absent.

The Javadoc needs rewording. Copies of the same class elsewhere, using MAP, FILTER and PARAM_MAP, probably carry the same gate and the same doc, so they should get matching edits. Because the map is live, repeated toMap() calls just overwrite the keys.

Tests should pin three cases:
- where() with no params yields "filter" without "filterData".
- Params yield both keys.
- A criteria with neither has no "filter".